On the action rank screen, when the rank request returns nothing usable (a null result, a nonzero code, or a null list) or fails with an error, the loading dialog and the pull-to-refresh spinner keep running. They should stop, and the rows already on screen should stay as they are.

Right now the onNext callback simply returns when the result is null, the code is nonzero, or getList() is null, and onError has an empty body. Only the success path reaches setInforData. Nearby code in that area calls binding.pullView.onFinishLoading() and restoreView(), so it is probably the only place the loading state ends. Every other path leaves the dialog up and the pull view stuck loading. The comment even says these cases leave the view untouched, and that is what causes the problem.

I'll add a small helper that only calls dialogDismiss() and binding.pullView.onFinishLoading(). I'll call it on each early return and in onError. I'm not reusing the success-path routine because it also calls restoreView(), which may change the visible rows. The comment also needs to say that these cases only end the loading state. A test should check three things for a null result, a nonzero code, a null list, and an error: the dialog closes, the pull view finishes loading, and the existing rows don't change.